These loader and fetcher sources live in a package with no Glide imports, and they don't compile against Glide. They use names that aren't Glide's: a `buildModelLoader` call on the multi-factory, an `ExecutionContext` parameter, a `RequestParams` type, `Preconditions2`, and a `FileLoader` used as a cache key. We want each file to compile against the real Glide API, so the loaders can be registered and used the way Glide expects, without changing their behaviour.

In this file, `ResourceIdLoader` has no imports for `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` or `Options`, yet it implements `ModelLoader<Integer, Data>`. Its three factories (`AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream`) each wrap a Uri loader obtained through `multiFactory.buildModelLoader(Uri.class, X.class)`. Glide's `MultiModelLoaderFactory` names that method `build`, so as written the code cannot resolve either the types or the call. The fix is to add the four `com.bumptech.glide.load` imports and rename the calls. Each factory keeps wrapping the same Uri-to-X loader with the same resources.

I am not going to add an adapter class that supplies `buildModelLoader`. That would keep a second, parallel vocabulary around, and the other files are moving straight onto Glide's types anyway. `IdentityModelLoader` and `OkHttpStreamFetcher` switch `ExecutionContext` to `Priority`. `OkHttpStreamFetcher` takes a `GlideUrl` and reads `toStringUrl()` and `getHeaders()` from it. `ByteBufferFileLoader` keys on `new ObjectKey(model)`. `ModelLoader.LoadData` uses `Preconditions.checkNotNull`. The raw `new ResourceIdLoader(...)` construction stays as it is. It still needs an unchecked conversion, but that is not what breaks the build.

What else needs a look: the other files in the package, and any remaining `buildModelLoader` callers. A test should register these factories with a real Glide `Registry`. It should then confirm that loading an `Integer` resource id resolves through the Uri loader for each of the three data classes.